Listing a tool's web links can fail, or the returned array can end with empty entries, when the stored hidden-link counters disagree with the actual hidden flags on the links. The returned array should contain exactly the visible links, regardless of those counters.

Right now getLinks() sizes its result array up front as links.size() minus hiddenCount, minus hiddenCountLocal unless showHiddenObjects is set. It then fills the array by walking links and skipping anything where isHidden() is true, or isHiddenFromMe() when hidden objects are not shown. The size and the fill rely on different information. If the counters are too high, the loop writes past the end and throws an ArrayIndexOutOfBoundsException. If they are too low, the array ends with null slots that callers probably don't expect. Counts can drift when links change without the counters being updated.

I'll build the result from the same filter used in the loop: collect the matches in an ArrayList and convert it to a WebLink[] at the end. The return type stays the same, so callers need no changes. I'm not going to fix the counters themselves here. getLinksCount probably still uses them and needs a separate look. A test should set up links whose hidden flags don't match the counters, with showHiddenObjects both on and off, and check that the array holds only the visible links and no nulls.